The test class's documentation carries internal tracking labels ("B79", "B80", "jobs-B \"no\"") that mean nothing to a reader of the code. Please reword the class comment and the comment on the older fetal-heart/video-recorder test in plain language, so the comments explain themselves without outside context.

The class Javadoc on SmartMedicalDeviceTest describes the older version's devices as "B79" for the Bluetooth ECG that is measured and played back, and "B80" for the fetal heart sound recorded from the microphone. The Javadoc on theOlderFetalHeartScreensAndTheVideoRecorderOpen says the screens are "Started by nothing (jobs-B \"no\")". Those tags are shorthand from some outside tracking scheme. A maintainer who has never seen that scheme cannot read them, and they will go stale. The cure is to drop the labels and say directly what they stood for. In the second comment, "jobs-B \"no\"" becomes "no code opens them", which is the real reason the test has to open these screens itself.

Only comments change, so the test logic and its behaviour stay the same. No other files change. No new test is needed, because these comments have no behaviour for a test to pin down.